Three test-side places each carry their own copy of "wait until the AsyncTasks queued so far on AsyncTask.SERIAL_EXECUTOR have run": the extension service test, ArcusSyncJobServiceTest's setup, and the settling Application shadow's onTerminate. The copies differ in style and may drift apart. There should be one shared wait that all three use and that behaves the same everywhere.

Right now the wait is written three times. DataStoreExtensionServiceTest has a private static settle() that puts a CountDownLatch countdown on the serial executor and asserts it fires within 10 seconds. ArcusSyncJobServiceTest's setup and ShadowSettlingApplication.onTerminate both queue an empty FutureTask and call get with a 10-second timeout, which throws TimeoutException instead of failing an assertion. Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order, a marker queued at the back finishes only after everything queued before it. So all three wait for the same thing. The wait does not cover tasks queued after the marker.

AsAndroid already holds the test helpers that act as the platform, so I'll move the latch version there as a public static settle() that throws InterruptedException. I keep the latch version because the assertion gives a clear test failure. The extension test and the job service test import it statically. onTerminate calls it and narrows its throws clause to InterruptedException. Each file then drops the imports it no longer uses. ArcusSyncJobServiceTest still needs TimeUnit for other code. The existing tests already exercise the wait.